In StateResetAction, the decrement and increment branches give their parsed numbers the opaque names d and d2. That makes the counter logic harder to read than it should be. The parsed values should get names that say what they hold, the current value and the count. Behaviour must stay exactly as it is: the same parsing, the same bounds and the same formatting of the stored text.

In case 13 the text of $this_resetter is parsed with q_2.S into a Double called d. If the value is above zero, which a null counts as 0.0 toward, one is subtracted and the result goes through r_2.z0 with ".0" and is stored back. Case 14 parses the counter's text into d2, adds one with no upper bound, treating null as 0.0, and stores the result the same way. The only problem is the names d and d2. They say nothing, and side by side the two cases look like they might share one variable. So I rename them to current and count, which match what each branch does.

This is a pure rename. I keep the null-to-0.0 fallback, the strict greater-than-zero check made before subtracting (so "0.5" still becomes -0.5, as the comment says), and the z0 call with ".0". The existing comments stay accurate. Both names are in scope across the whole switch block, but neither is used outside its own case, so nothing else needs to change. Tests for this code should pin the current outputs: "0" and null stay as they are on decrement, "0.5" becomes -0.5, and increment from null gives 1.